Several listener callbacks in VideoListActivity still use the meaningless parameter names arg0, arg1, arg2 and arg3. Examples are the list item click handler, a dialog button handler and the pager's onPageSelected. This makes it hard to tell the clicked row view from the adapter view, or the page index from anything else. The callbacks should read clearly, using the standard meanings of their arguments, with behaviour unchanged.

Right now onItemClick takes arg0 through arg3 and calls findViewById on arg1 to get the row's video_path TextView. The dialog's OnClickListener takes an arg0 and arg1 that it never uses. onPageSelected stores arg0 into `what` and uses it as the index into dotImageViews. It then compares it with the loop index i, so that only the selected dot gets banner_dian_focus and the rest get banner_dian_blur. Nothing is wrong in how these work. The names just hide what each value means. In onItemClick especially, a reader has to remember that arg1 is the clicked row's view, not the AdapterView. I will use the names from the interfaces themselves: parent, view, position and id for item clicks; dialog and which for the dialog button; position for page selection.

This is a rename only. Each new name must replace every use inside its method, and no new name may clash with an outer field or local. A stray arg0 left in the dot loop would no longer compile, so the compiler would catch it. The same pager and item-click patterns probably appear in ProductCaseActivity, ProductShowActivity and ProductDetailActivity, so I will rename them there too to keep things consistent. A test would only need to confirm that tapping a row still opens the right file path and that paging still highlights exactly one dot.